After signing in on the multiplayer screen, the status screen often fails to open and the user sees "Connection Error", even when the server did answer. The status screen should open whenever the sign-in reached the server, and "Connection Error" should appear only when the connection actually failed.

Right now the post-execute step parses the sign-in response as JSON and opens MultiplayerStatusActivty only if the "success" field reads "true", ignoring case. Any other answer falls through to the "Connection Error" toast. That includes a different success value, a missing field, or a body that isn't JSON, since the catch swallows the exception. So a reply from the server gets reported as a connection problem. postData returns an empty string when the request fails, so the real test for a connection failure is whether we got anything back at all.

I'll drop the JSON parsing and branch on the response being non-null and non-empty. A non-empty answer opens the status screen. A null or empty one shows the toast. The null check guards against a caller handing back null. The dismissal of myProgress before this step doesn't change. A test should pin both branches: a non-empty reply, even one without success "true", starts the status activity, and an empty reply shows "Connection Error" without starting it.